The hot comment detail list crashes when a comment arrives with no avatar URL, because the avatar check assumes one is always present. Comments without an avatar should show the bundled default comment photo, just as comments using the default avatar image already do.

In HotDetailAdapter the avatar branch calls comment.getAvatar().endsWith("avatar_default.png"). If the avatar is null, that throws a NullPointerException while the row binds, and the list goes down. The existing comment even says getAvatar must not be null here, but the server data probably doesn't honour that. The username branch just above already falls back to "财经网友" for a missing value, so a missing avatar deserves the same kind of fallback.

The smallest fix is a null check before endsWith that sends null into the same branch that sets R.drawable.comment_photo. I prefer that to handing null to Glide. Glide would probably just show the placeholder, but that relies on its null handling and still starts a load for nothing. An empty string still goes to Glide, and that behaviour doesn't change. I also update the comment so it no longer claims the avatar is non-null. A test should bind a comment with a null avatar and check that there is no crash and that comment_photo is set. It should also check that a comment whose avatar ends in avatar_default.png behaves as before.